The request descriptor that carries a search's mode, query and page exposes them under misleading names such as encrypted, secret, signature and version. Readers take it for a crypto token when it only tracks a paging session. The fields need names that say what they hold, and every caller must keep working.

TokenInfo takes a boolean, a string and an int. It derives an identifier from the first two through Codec.encode. StickerLoader copies the same three values into searchMode, query and page once a response is accepted. So the values are really trending-or-search, the keyword and the page number, and the derived string is a session id. StickerLoader compares it to drop superseded results. Naming them encrypted, secret, signature and version suggests security semantics they do not have. I'm renaming them to trending, keyword, sessionId and page. Behaviour stays the same: same constructor order, same encoding, still final.

In this layout, the GifItem click handler sets the session id from info.signature and passes info.version to SdkCore.sendGif. Both move to sessionId and page. EmoticonPopup's click listener and StickerLoader's comparisons and state copies need the same edit. Other users of these fields probably exist and still need a search. A compile is the main check. A small test should pin that equal trending and keyword give equal sessionId.